The scripted UI driver has two gaps. It cannot scroll a list or a scrollable view, so a script cannot reach items below the fold. It also counts a dialog that belongs to a covered activity as on screen, so lookups can match views that the user cannot actually see. Scripts should be able to scroll by id, and only views that are truly visible should be found.

Today the visible-views helper reads `mViews` from the window manager global. It drops views that are not shown and views that are the decor view of any activity below the top of `stack`. A dialog started by one of those lower activities has its own root view, which is not that decor view and still reports `isShown`, so it survives the filter. To fix this I unwrap each view's context through `ContextWrapper.baseContext` until I reach an `Activity` or a plain context. I then drop the view if that owner is identical to one of the covered activities. The unwrap matters because dialogs usually carry a themed wrapper, not the activity itself.

For scrolling, I branch on the type of the view found by name and index. A `RecyclerView` gets `scrollToPosition`, an `AbsListView` gets `setSelection`, and any other view falls back to `scrollTo(0, position)` in pixels, followed by `settle()`. The script runner needs a `scroll:id[#n]=position` verb, parsed the same way as `type`. Tests should check that a list item off screen becomes findable after a scroll, and that a dialog over a covered activity is not matched.